Extracting a zip entry in ZipManager copies the stream by hand with a 1 KB buffer and a FileOutputStream that is never closed if a read or write throws. Entry extraction should use the standard library's stream copy, with fewer moving parts and no leaked handle on failure.

Today, for each entry, ZipManager creates the parent directories, opens the entry's InputStream, wraps the target in a FileOutputStream, and loops over a 1024-byte buffer until read returns -1 before closing both. If anything in that loop throws, the output stream stays open, because the close is not in a finally block. The loop is also just boilerplate that java.nio.file.Files.copy already does. A try-with-resources around the old FileOutputStream would fix the leak too, but Files.copy manages its own output stream, so I can drop FileOutputStream and OutputStream altogether.

Files.copy throws if the target already exists unless I pass StandardCopyOption.REPLACE_EXISTING. The old FileOutputStream simply truncated an existing file, so I pass that option to keep re-extraction over existing files working. The input stream is still closed by hand after the copy, and that is unchanged here. In the same spirit, the loop in Etask that reads to end-of-stream becomes readAllBytes. That needs Java 9 or later, and so does the build target, which still needs a look. A test should extract an archive over files that already exist and check that their contents are replaced byte for byte.